The conversation list adapter carries some local names that make it harder to read. The field holding the system notification user is spelled sysTemUser, which sits awkwardly next to its siblings systemUserService and systemHi. The two message-summary locals in getView are called ss, which says nothing about what they hold. The same kind of careless naming turns up in other adapters too. I want clear, consistent names here so the code is easier to follow and review. The list should look and work exactly as before: same row types, same text, same avatars.

ConversationAdapter reads three system account names from the first ConfigsModle row in its constructor. It keeps them in sysTemUser, systemUserService and systemHi. getItemViewType compares a conversation's user name with all three to choose TYPE_1. In getView, the customer-service row checks the last message's sender against systemUserService and then against sysTemUser to pick the title and avatar. Both branches of getView also build a message digest into a local named ss and pass it to SmileUtils.getSmiledText. There is no bug in any of this. The trouble is purely readability: the odd capital T in sysTemUser, and a two-letter local whose only job is to hold the digest.

I'll rename the field to systemUser so it lines up with the other two config fields. I'll rename both ss locals to digest, which matches the comment above them and the getMessageDigest call that fills them. The field is private, so every reference is inside this class: the constructor assignment, the condition in getItemViewType, and the else-if in the customer-service branch. I'll rename with the IDE rather than by hand so no use gets missed. The two digest locals sit in separate branches, so they cannot clash.

I'm deliberately leaving behavior alone in this pass. The constructor still queries findFirst three times and would throw a NullPointerException if no config row exists. The EventBus post on every bind of a system-notice row also stays as it is. Changing either would mix a behavior change into a naming cleanup and make review harder, so they belong in separate work. The same naming cleanup goes to the other adapters in this batch. In QuestionMessageAdapter, noVoiceHolderholder becomes noVoiceHolder. In OtherTravelMaleAdapter, date2 and joinMillis become endDate and endMillis, and the comment that names date2 changes with them. In MyTravelAdapter, holder1 becomes finalHolder. In DynamicGirlPersonAdapter, the addAll parameter modless becomes newModels and dingNumSec becomes dingNum. Each of these is a local, a parameter or a private field, so the renames stay inside their own classes.

A test should confirm nothing changed. For a conversation whose user name equals each configured system user, getItemViewType should still return TYPE_1, and other users should get the other type. A system-notice conversation should still show "系统通知" with the notify_logo avatar, and a customer-service one should still show "旅行宝贝客服". The message text should still render through SmileUtils from the digest. A clean compile, plus a grep confirming that neither the old field name nor the bare ss local remains in the class, covers the rest.